The trace batch edit form does not fit together with the rest of the screen. The save action in the screen's top bar cannot see what the user typed, because the name, product name, plant name and batch number live inside the form itself. Saving therefore cannot reliably create a new batch or update the edited one. The form's calls to the trace product and plant batch pickers also no longer match those sheets, and the plant batch model type comes from the wrong package. I want the form driven by the screen, so one top-bar save handles both new and edited batches.

Today TraceBatchEditScreen takes only the keyboard controller and an optional view model, and builds everything else itself. It reads the context, focus manager and a FocusRequester from composition locals and remember. It pulls batch, traceProduct and pickPlantBatch out of the model through delegated properties. It also keeps four nullable text states locally: productName, productNameFallback, plantNameFallback and batchNo. Whatever owns the top bar has no handle on those four states, so its save has nothing to read. That is the core of the problem, and the save helper is also moving to a single routine that creates or updates depending on whether a batch is being edited.

My fix is to hoist the state rather than pass a save callback down into the form. A callback would still leave the values trapped in the form, and the top bar would need a second path to them. I turn the form into an internal editScreenContent that receives the focus manager, requester, controller, context, the model, the text states as MutableState<String>, and the batch, trace product and plant batch as State values. It reads each one with .value once at the top, so the body below reads the same as before. The screen that owns the top bar creates these states once and hands the same objects to the form and to the save.

I make the text states non-nullable because the save should not have to tell null apart from empty. That changes the clear button on the expiry field: it now sets batchNo to "" instead of null. The trailing icon is only built when batchNo.value?.ifEmpty { null } is non-null, so an empty string hides it just as null did. The leftover ?. on a non-null String is harmless. I should check that whatever fills batchNo from an existing batch writes "" rather than leaving old null logic in place.

The picker calls need to match the sheets. ShowTraceProductSheet now takes pickTraceProduct, onDismissRequest and onSaveRequest instead of traceProduct, show and onItemClick. Its dismiss still closes the sheet and clears focus. Its save still writes model.pickTraceProduct and closes the sheet. ShowPlantBatchSheet's show becomes onDismissRequest. The Agri_batch import comes from the farm.batch package, matching the plant batch helpers.

The leadingIcon and trailingIcon values are built inside let blocks, where the inner lambda has no expected type. Without an explicit @Composable, Kotlin infers it as a plain function and the Row and IconButton calls inside fail to compile. So I annotate each of those lambdas. Otherwise the trace product icon falls back to the bound batch's product exactly as before.

Other things still need a look. The old screen entry point is gone, so every caller and the place that builds the view model must now create these states and call editScreenContent. The top bar's save must read the same state objects, not copies. A test should pin down several behaviours. Clearing the expiry field empties batchNo and removes the clear icon. Picking a product through the sheet updates model.pickTraceProduct and closes the sheet. Dismissing either sheet clears focus so the pickers can reopen. Values typed into the form reach the top-bar save for both a new batch and an edited one.